The inware move tests repeat the same multi-step sequences in nearly every case. They open the whole-container screen and look up a source container. They scan a source container and wait for its lookup. They scan a target place, wait for the place check, submit, wait for the submit, and read back the sent move. These copies make each test long and bury what it actually checks, and a change to any of these flows would need editing in many places. The tests should read as their intent, with this shared choreography written once and the behaviour under test left unchanged.

Right now every test in InwareMoveJobTest spells out the request-counting dance inline. To look up a source container, a test reads the current count of "AppZkTransGetContainerInfo", scans into source_container_et, and awaits count plus one. To submit, it counts "AppCheckPlaceContainer", scans goal_ware_et, awaits the check, then counts "AppZkMoveSubmit", clicks sure_btn, awaits the submit, and pulls server.lastData("AppZkMoveSubmit") as a JsonObject. The two whole-container tests both start InwareMoveActivity, pick all_plate_move_rb, confirm, move to AllPlateMoveActivity, and scan container_et with the same waiting. The file already has toMoveConfirm as a helper for reaching the move screen, so adding more helpers fits how it is built.

I'll add three private helpers next to toMoveConfirm. toAllPlateMove(container) returns the whole-container activity after its lookup. lookUpSource(move, container) scans a source container and waits for that one lookup. submitTo(move, place) scans the place, submits, and returns the submitted JsonObject. I want each helper to read the baseline count itself instead of taking one in, so a caller never has to thread a counter through.

That choice matters in sourceContainerEnteredAgain and unknownContainerMaterialNotHeldAndOverStock. Both currently keep a single `loads` baseline and await `loads + 2` for the second scan. If lookUpSource re-reads the count before each scan and waits for plus one, the second wait lands on the same total, as long as nothing else fires a container lookup in between. In those tests the only thing between the two lookups is a material scan or a toast check, so the wait target matches. Still, the second lookup has to actually go out. If the activity skipped a repeated container, the old code would also have hung waiting, so this doesn't hide anything.

I'm deliberately not folding the goal_container_et check in the TC-SH22 test into submitTo. It scans a different field and doesn't submit through the same path, so it stays inline. The same goes for wholeContainerChangedAfterLookup: it types text directly and submits to "AppZkMoveAllSubmit" rather than scanning, so only its setup goes through toAllPlateMove. The material scans via "AppScanMaterial" and the pallet lookup differ in field and follow-up in each test, so I'll leave them inline too. Pulling them out wouldn't shorten much, and it would hide what each test is exercising.

submitTo returns the whole submitted object, not a nested piece. Callers dig differently. moveLabelledPiece reads moveDatasList[0].moveItemDtos[0]. sourceContainerEnteredAgain wants the moveDatasList array and its size. The pallet test wants the moveItemDtos array. Returning the top-level object keeps all three readable with a single chained call. In moveOneCartonOfMaterialToAnotherPlace only the source lookup is replaced, since its submit part isn't touched here.

There is no production code change, so there is nothing new to pin down. The check is that every test keeps asserting exactly what it did before. That means source_ware_tv showing "SP-J22", the whole-container fields, the quantities 1, 8 and 6, the single source in moveDatasList, the "容器SC-BAD不存在" toast and the empty source place after it. Every wait should also still line up with exactly one new request per step. Running the suite and seeing it stay green without timeouts is what confirms the helpers wait on the right counts.